When a form is locked, adding a quick comment ends in a general action error carrying the locked message, so the request fails as a whole even though the form is only meant to refuse new comments. Locked forms should keep showing their comments and the locked message, not save the new comment, and not treat the request as a failed action.

Right now, when `SaveAction.isLocked` is true, `execute` builds `errorMessage` from the form's `lockedMessage` parameter, or from the default formIsLocked text if that is blank. It also passes the message to `addConfiFormsActionError`. A later hasErrors check is what blocks the save. Raising an action error probably makes the whole request be handled as failed, when all we want is to refuse the comment and show the message. The evaluation-limit check adds its own action error, and I am leaving that alone.

My plan is to stop adding the action error for the locked case and keep `errorMessage` set. Then, inside the `CommentRegEntryDef` branch, I will only try to save when the form is not locked and `fieldValue` is not blank. That puts the rule at the exact point where a save happens. I also need to update the comment so it names the locked check instead of hasErrors. I should still look at how `errorMessage` reaches the view, so the locked text still shows up. The tests should cover three cases. A locked form with a non-blank comment saves nothing, sets `errorMessage` to the custom or default text, and adds no action error. An unlocked form still saves. A blank comment saves nothing either way.